The birthday calendar painter is written against a date type and accessors with unclear one-letter names, such as `o`, `o()`, `m()` and `j()`. This makes the date handling hard to read and easy to get wrong. I want it written against Joda-Time's `LocalDate`, with named accessors, to match the other painters and the menstruation presenter that are being moved the same way. The drawing behaviour must not change: birthday icons should still appear on the same days.

Right now `BirthdayPainter` overrides three `InnerPainter` callbacks using the type `o`. `onDrawCurrentMonthOrWeek` lets the superclass draw the default cell first and then calls `drawBirthdayIcon`. `drawBirthdayIcon` looks up a `BirthdayDM` through `birthdays.findBirthday(localDate.o(), localDate.m(), localDate.j())` and, if one is found, draws an icon over the cell. `onDrawDisableDate` and `drawHolidays` are deliberately empty. The accessor names say nothing, so a reader has to guess that the three arguments are probably year, month and day.

I'll switch the import to `org.joda.time.LocalDate` and change every signature, including `List<LocalDate>`. The lookup becomes `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. The overrides only compile if `InnerPainter` and the `CalendarPainter` interface use the same `LocalDate` type. `LunarCalendarPainter` and `MenstruationPresenter` are being converted alongside, so the base painter classes must be updated in the same step.

The main edge case is month indexing. `getMonthOfYear()` is 1-based. `BirthdayDM` stores `gregorianMonth` zero-based and adds 1 in places. I still need to check which convention `findBirthday` expects, so that I don't shift every icon by a month. The empty overrides, the draw order and the icon resource `2131623968` stay as they are.

A test should fix the following: a birthday stored for a known date puts its icon on exactly that calendar cell, including the first and last day of a month, and nothing is drawn on disabled dates.